Reporting that a station no longer exists has no test for the case where the server answers only after the user has left. The user goes Home and comes back, or the screen is rebuilt, with the report still on its way. The app must not crash and must not lose or duplicate the report.

The report tests cover the normal path: Ana opens YPF's report screen, picks action_no_exist from the menu, confirms, and the report reaches the server. Nothing checks what happens when the answer comes after the activity has been paused and stopped, or recreated. Probably a callback then still points at a dead screen or a progress dialog that is no longer attached. Similar tests are being written for rates, account and admin flows, all built on a shared helper in AppTest, leaveBeforeAnswer. It holds the stub server's answers back while the step runs and the activity is left. When rebuilt, it also asserts that no dialog is still showing.

I will put the menu-and-confirm step in one Runnable and use it twice. The first run leaves by going Home and coming back. The second run leaves by rebuilding, on the same activity reference, as the other tests do. The test then pins down that exactly 2 reports are stored, so each sent report arrives once. Any crash, or a dialog that outlives its screen, fails the test. If the app turns out to mishandle late answers, the fix in the app code will need a look.